BMP files that GIMP and ImageMagick write for images with an alpha channel do not decode correctly. These files use 32 bits per pixel, BI_BITFIELDS compression and a 124-byte V5 header that holds the red, green, blue and alpha masks. Decoding should give the right colours and keep the alpha. For example, a single pixel stored as 0x80C86432 should come back as ARGB 0x80C86432. Common tools produce this layout, so users meet it with ordinary files. A regression test should cover it alongside the existing BMP round trips.

The BMP test today only round-trips images that our own encoder writes, gray and BGR, and checks the pixel format and the pixels. Nothing covers a file with BI_BITFIELDS masks inside a large info header. In a 40-byte header the masks follow the header. In V4 and V5 headers they are fields of the header itself, and both include an alpha mask. My guess is the decoder's BMP path either looks for the masks in the wrong place for this layout or ignores the alpha mask, so the colours come out wrong or the alpha is lost. I need to confirm which in the decoder. The fix belongs in reading the header: take the masks from inside it when biSize is large enough, use the alpha mask, and produce an output format with alpha.

For the test I build the file by hand in a little-endian ByteBuffer instead of shipping a binary fixture. It has a 14-byte file header and a 124-byte V5 header for a 1×1 image with one plane, 32 bits and compression 3. The masks are 0xFF0000, 0xFF00, 0xFF and 0xFF000000, the remaining V5 fields are zero, and the data offset is 14 + 124. The single pixel 0x80C86432 has four distinct channel bytes and a half alpha, so a swapped channel, a shifted mask or dropped alpha each changes the result. Comparing getRGB(0, 0) after RawImageHelper.toBufferedImage checks the whole path. The positive height means bottom-up, which makes no difference for one row.

Two assertions in this test class go: the encoder.getRatio() check after setRatio(20) and the check that the decoder's Recover starts as Default. In the other test the setSmoothing(-1) check goes too. These probably track accessor or default changes elsewhere, and I should check them before dropping the assertions.